Creating a memorization plan accepts start ayahs that don't exist. In a range inside one surah, a start ayah of 0 is taken as long as it isn't above the end ayah. In a range that spans surahs, only the end ayah is checked against its surah's length, so a start ayah past the end of the start surah, or 0, is saved as a plan. Both cases should be refused with the usual range warning, and no plan should be stored. Otherwise users end up with plans that point at ayahs the surah does not have.

The save handler in MemorizationFragment checks things in order. First it compares the surah positions, then it looks for a duplicate name. After that it splits. If the start and end surah are the same, it parses both ayah fields and rejects the range only when start is greater than end. If they differ, it parses just the end ayah and rejects it only when it is above maxEndAyah. Nothing stops a start ayah of 0 or a negative number in either branch. In the cross-surah branch the start ayah is never even read. So something like surah 112 ayah 5 through surah 113 ayah 5 goes through, even though 112 is shorter than that.

For the single-surah branch I'll add a start-below-1 test to the existing comparison. A start of 1 or more that is not above the end is then also bounded, as long as the end is valid for the surah. For the cross-surah branch I'll parse the start ayah in the same try block as the end ayah, so a non-numeric start gets the same toast and return. Then I'll check it against 1 and maxStartAyah, which presumably tracks the start surah's ayah count the way maxEndAyah tracks the end surah's. I'll also add a lower bound to the end check, because 0 is just as invalid there. On the start field I'll set an error that shows the maximum, and the end field keeps its existing error text.

In MemorizationTest, createListRenameDelete should try 111:"5"→112:"5" and 111:"0"→111:"2". It should then assert that the plan list is still empty before the valid creations that follow.